If the user leaves the speed screen while a speed test is still running, the once-per-second test ticks keep firing on the main looper afterwards. They work against a view that no longer exists and could crash or leak. Leaving mid-test should stop the test cleanly.

SpeedFragment drives the test with a `ticker` runnable that re-posts itself on `handler` once a second. Ticks 2–3 show delay, 4–6 download, 7–9 upload, and at 12 it saves the result and stops by not re-posting. Nothing removes that callback when the fragment's view goes away. If the activity is destroyed mid-test, the remaining ticks still run and touch views and state that are gone. The fix is to override `onDestroyView` and call `handler.removeCallbacks(ticker)` before `super`. I put it there rather than in `onDestroy` because the ticks update views, so they have to stop when the view goes. I can't think of a downside to removing a callback that isn't queued.

The test should build MainActivity and open the speed tab via `tv_main_speed`. It then starts a test via `rl_speed_submit`, destroys the controller, and idles the main looper for 12 seconds. It passes if no tick runs against the destroyed view and nothing throws.